On the prescheduling sheet, the "schedule" button does not appear when it should. Once the rider taps the pickup-time row and the available time slots load, there is no visible button to confirm the chosen slot. Today that button only shows on the plain proposals list, and only when a feature toggle is on. Riders need to be able to confirm their chosen slot through the UI, and tests should be able to drive the flow by tapping real views.

Today `btnScheduleVisibility` returns VISIBLE only when `currentState` is a `ProposalsListState` but not a `PrescheduleState`, and `featureToggleRepository.isPreschedulingV3Enabled` is true. That ties the button to the list screen. But this button confirms the slot chosen on the sheet's time-slot picker, so it belongs to the timeslots state. When the machine moves into `PrescheduleTimeslotsState`, the condition goes false and the button hides at exactly the point the rider needs it. I'll key visibility solely on `currentState is PrescheduleTimeslotsState<*>` and drop the toggle check. The timeslots state is probably reachable only along the preschedule path, so the toggle check is likely redundant there, though I should confirm that. This also lets me drop the `ProposalsListState` import and update the doc comment.

The test should stop dispatching `ClickEditScheduleEvent` and `SetTimeSlotsButtonClickEvent` directly. Instead it finds the sheet's binding from `rlProposalButtonsContainer`, clicks `rlTopElements`, and waits for `PrescheduleTimeslotsState`. Then it waits until `scheduleButton` is shown and clicks it, expecting `PrescheduleProposalsListState`. That pins down that the button is visible in the timeslots state and that clicking it still drives the transition.